Across the view models, the resource-provider dependency is imported under the alias NextTripRepository. That name says it is a trip repository when it is a string/resource provider, which misleads readers. The alias should describe what the type actually is, in every file that uses it.

Today CallTabsViewModel, like many sibling view models, imports app.feedback2.ResourceProvider under the alias NextTripRepository and takes its constructor parameter as that type. It also imports the interface app.resources.ResourceProvider directly. Elsewhere the parameter is assigned to a ResourceProvider or delegated with "ResourceProvider by nextTripRepository", so it is clearly the concrete resource provider and not a repository. The alias is wrong. The clash with the interface's simple name is probably why any alias is needed.

I'll rename the alias to ResourceProviderImpl. That keeps both imports distinct and names the type honestly. The alias and the constructor parameter type change together in every view model that uses it, so no file is left referencing an alias that no longer exists. I'm leaving the parameter name nextTripRepository alone to keep this change purely about the alias. Behaviour is unchanged: the imported type is the same. Other aliases in these files, such as the ToastPresenter alias, still need a separate look. Compiling the module is the real check, and no new test is needed.